The UI test classes each carry their own copy of the same navigation boilerplate: start the launcher, tap its "Messages" entry, and host whatever screen it starts. Most also copy the lookup of a server conversation by peer id. The copies have already drifted in small ways, such as a different helper name in one class and a fully qualified type in another. I want one shared version of these steps that every test uses, so the tests stay consistent and a change to the launcher flow needs fixing in only one place.

In this test class, `next(from)` builds a `FragmentHostActivity` from `shadowOf(from).nextStartedActivity`. `openList()` builds `MainActivity`, finds the single view with the text "Messages", clicks it, hosts the started screen and then waits until `rows(list)` is non-empty. A private `conversation(peer)` picks the single entry in `server.store`'s "conversations" array whose `peer_id` matches. `ChatScreensTest`, `InputBarTest` and `MsgListTest` carry near-identical copies of this code, and `ChatScreensTest` names its lookup `conv`.

I'll move `next`, the launcher-to-messages tap and the conversation lookup into the shared test file as top-level functions in `com.vk.im.ui`, next to `waitFor` and `ImTestApp`. Tests already call `waitFor` that way. A common base class would also work, but it would mean reworking how each class declares its runner and config, for no real gain. The tap function returns the list screen without waiting, because each caller waits for something different: here rows are non-empty, while elsewhere `childCount == 3`. So `openList()` keeps its own `waitFor`. `next` has to stay public because `InputBarTest`'s forward path still calls it directly after `AppImBridge.openForward`.

The private `conversation` here has to go, or it would shadow the shared one. The shared version reads `ImTestApp.server`, and I should confirm that is the same server this class's `server` refers to. The `Activity` import becomes unused. Whether `Robolectric` and `shadowOf` are still used elsewhere in this file needs a look before I touch those imports. Nothing changes in behaviour, so the existing tests passing unchanged is the check.